In the "my seedlings" list, a failed page load breaks paging. After a load-more request fails, scrolling to the bottom never requests more items again. After a pull-to-refresh fails, the page counter has already been reset, so the next load-more asks for the wrong page of data. A failed request should leave the list able to continue paging from where it stood.

Today `getData(refresh)` sets `currentPage = 0` before the request goes out, then sends `currentPage` as the page. If that refresh fails, the list still shows the old items, but the counter no longer matches them. The next load-more then probably re-fetches early pages. I'll leave `currentPage` alone when sending. The request will use page 0 when `refresh` is true and `currentPage` otherwise. The reset to 0 moves into `onSuccess`, so it happens only once the refreshed data actually replaces the list.

The second issue is the `isLoadFinish` gate. `onLoadMore` clears it and only `onSuccess` sets it back, so one failed load-more locks paging for good. In `onFailure` I'll set it true again, but only when `refresh` is false. A refresh doesn't clear the gate, so it has nothing to restore. Touching it there could also re-open load-more while another load-more is still in flight. I'll update the field comment to say that a failed load-more also re-arms the gate. The rest of `onFailure` stays as it is: stopping the spinner and dialog, and showing the no-network view. A test should cover two cases. First, a failed load-more followed by another scroll sends a fresh request for the same page. Second, a failed refresh followed by load-more asks for the page that follows the content already shown, not page 0.